In the force-update screen, two local names say the wrong thing about what they hold. The update control is a Button but is named as if it were an image. A String carrying the termination message is named like a boolean flag. Readers misjudge both at a glance. The names should match what the values are, and the screen must behave exactly as it does today.

The activity keeps a field `imgUpdate` of type Button. It is bound through `findViewById(R.id.btnUpdate)` and given a click listener that sends the user to the store via Utils. The "img" prefix points to an ImageView, which matches neither the type nor the layout id. In the same setup code, `isTerminated` holds the String that `DataManager.getIsTerminatedMessage()` returns, and then goes to `txtForceUpdate.setText` with a SPANNABLE buffer type. Its name reads as a boolean, which could lead someone to test it as a condition instead of displaying it. I am renaming the field to `btnUpdate`, which lines up with the view id, and the local to `terminatedMessage`.

This is a pure rename. It needs no layout or resource change, and the listener, the text, and the typeface stay the same. The field is package-private, so I still need to check that no other class in the package refers to `imgUpdate` before I drop that name. Renaming `getIsTerminatedMessage` in DataManager would be a broader change that touches other files, so I am leaving it out. No new test is needed. The existing behavior, where the button opens the store and the message renders, should stay as it is.